Large photos come out much smaller and blurrier than requested when our image helper picks a downsampling factor. For example, a 4000x3000 image requested at 400x300 is sampled far past 8, so it decodes well below the target size. The factor should stay at 8 there, so quality matches the request.

In ImageUtil, the first loop doubles `result` and lands on a sample size. For 4000x3000 at 400x300, that value is 8. The code then estimates the decoded area as `(height * width) / result` and compares it with `reqPixels`, which is twice the requested area. A sample size shrinks both width and height, so the real decoded area is the original divided by `result` squared. Dividing once leaves the estimate far too large. The second loop then keeps doubling `result` past the right value. In the example, the real decoded size at 8 is 500x375, which is already within twice the requested area.

The fix is to divide by `result * result`. The rest of the method stays as it is. The comments about the approximation and the worked example also need updating so they describe the new behaviour. For the 4000x3000 case, `pixels` is then 187500 against `reqPixels` of 240000, so the loop never runs. A test should pin down that this case returns 8.